The SMS sender misbehaves on bad input. When an ack arrives without a usable result code, the error is logged but processing carries on, so the message's row can be updated on a result that never came. A non-numeric select interval in the configuration also crashes the send loop on startup. Such acks should leave the row alone until its report arrives, and a bad interval should fall back to 1.

In the ack-receiving loop, the catch block that logs a failed ack (printing ackResult.sn and ackResult.result) does not leave the iteration. It falls through to the code that handles the result code, where 100 needs no database change and every other code updates the row. So an ack whose result could not be read probably goes through that update on a stale or default ackRslt. I'll skip the rest of the iteration with a continue, so the row stays as it is and waits for its report. I won't substitute a default code, because any default would either touch the row or claim success wrongly.

Both send methods read the interval with Integer.parseInt(configVar.selInterval), which throws for text or null. I'll use NumberUtils.toInt with a default of 1 in both places and keep the existing clamp. The result is that 0, values above 10, and non-numbers all become 1, while negative values stay as they are because the clamp does not touch them. The MMS and Kakao senders get the same fallback, and commons-lang has to be on the classpath, which still needs a look. Tests should pin "abc" to 1, "15" to 1, "0" to 1 and "3" to 3, and check that an ack with an unreadable result leaves its row unchanged.